HTTP status codes such as 403 and 422 are hard-coded as bare numbers in several places, including the reimbursement error consumer and the notification approval presenters. These should refer to shared named status values instead, so the meaning is clear and the checks stay consistent across modules.

In ReimbursementErrorConsumer, a SylenexRestException whose code equals 403 gets special handling. The code tries to take the part of the message after "||", and if there is no such part it shows the raw message. Every throwable that is not a SylenexRestException is ignored. The literal 403 is correct, but it is a magic number. The same literal shows up in the change-shift, overtime-planning, attendance and time-off approval presenters, and LiveAttendancePresenter has a bare 422. I want all of these sites to use named values from ErrorConstants in the domain error package: ERROR_FORBIDDEN and ERROR_UNPROCESSABLE_ENTITY. Keeping them in the domain module means presenters and consumers can share them without adding new dependencies.

This must stay a pure refactor. ERROR_FORBIDDEN has to equal 403 and ERROR_UNPROCESSABLE_ENTITY has to equal 422, and both probably need to be Int so the comparisons with t.code and status still compile. I will check whether ErrorConstants already exists or needs these entries. Tests should pin down that a 403 exception still takes the split-message path, that a message without "||" still falls back to the raw text, and that other codes keep their current handling.